Album covers in the album list never actually appear. The downloader fetches or reads each cover from the SD card, but the bitmap never reaches the list item that the listener receives. Cached images are also stored without any per-album separation, so files from different albums or from the app itself land together. Each cover should be cached under its own album and read back from there. The loaded bitmap should travel with the item that is handed back, so the list can show it as it arrives.

In AlbumsDownLoader the item's album name is fetched and thrown away: the bare call to item.getAlbumName() has no effect. All cache operations go through Utility_back with only the SD directory, a numeric category (1 here), and a file name. So cover files have no album scope. After the cache-or-network logic, bm is local, and the listener gets the item unchanged. The caller therefore has no bitmap to display, which explains the missing covers.

I'll keep the album name in a local variable and move every cache call to Utility, using the album-aware variants of isImageExistsInSD, ReadFileFromSd, removeFromSDCard and writeFileToSd with albumName passed after sdcardDir, plus Utility's ifSdHasEnoughStorage. Other callers are moving the same way. ImageListActivity passes its albumName from the bundle, and AsyncImageLoader passes Constants.APP_NAME. Using Utility_back with a name folded into fileName would work around the problem, but it would clash with the layout the other callers now use. Then I'll call item.setBm(bm) before listener.onAlbumListDownloadListener(item). AlbumListItem probably needs a bm field and setter, and that still needs a look. The cache flow itself stays the same: a corrupt cached file is removed and downloaded again. Writes still require sdCardExist, a non-null bitmap, and enough storage.

One edge case: bm may be null if the download fails to decode. The item then carries null, and the adapter has to tolerate that. A null albumName could also produce an odd path, so Utility's handling of it needs checking. A test should check that a cached cover is read from the album's directory, that a corrupt file is replaced, and that the listener's item carries the bitmap.